The Property implementations disagree on what the binding and message methods are called and which binding type they take. KeyedParameter uses MessageSource, a setMessage that takes a source and a handleMessage. Every property should share one naming so delegation compiles and stays consistent.

Right now KeyedParameter imports lorviDex.source.MessageSource. It exposes getSource and setMessage(MessageSource) for the source binding, and handleMessage(Message) for incoming messages. All of them just forward to delegate. The other implementations have each drifted on their own: ForwardingBinding uses setBinding(SourceBinding), and RoutingFlagProperty uses setMessage(Binding) and applyMessage. So the Property interface is probably being settled on a single form: getSource and setSource with lorviDex.binding.Binding, and setMessage(Message) for message delivery. KeyedParameter has to follow that.

I'll rename and retype the methods and leave the logic alone. KeyedParameter is a pure delegate, so each method still calls the same-named method on delegate. The swap that needs care is that setMessage used to take the source binding and now takes a Message, so any caller still passing a binding to setMessage has to move to setSource. I still need to check the rest of the callers for that. Compiling the whole set of Property implementations is the real check, plus a small test confirming setSource and setMessage reach the delegate.